The click handlers in SelectedServiceFragment are bound through @BindClick with bare numeric IDs. Nobody can tell which view each handler belongs to, and the numbers silently break whenever resource IDs are regenerated. The bindings should refer to the named view IDs so they stay readable and correct.

Right now onDeleteClick, onSubmitClick and onCallClick carry @BindClick annotations with literal integers such as 2131559250 and 2131559078. Elsewhere in the same class the code already uses R.id constants, for example R.id.lsms_assistant and R.id.fsss_action_lyt. Literal values like these are generated resource IDs, so they can change from build to build and stop matching any view. A reader also can't see which button triggers which handler. I'm going to replace each literal with its symbolic ID: R.id.lsms_delete for the delete button inside the item, R.id.fsss_submit for submit and R.id.fsss_call for the call button. The same cleanup is going into ServiceSpecialFragment, AccountDailyFragment and QuestionDetailFragment.

The handler bodies stay as they are. The risky part is mapping each number to the right name. I should check each one against the layout and R. If a name is wrong, that click either goes to the wrong handler or does nothing. A test or a manual check should confirm that each button still fires the handler it fired before.